The shared DataBindingAdapter is being moved to a Kotlin-style API. Its callers still go through setter-method calls for the part click listeners and pass MutableList for item data. They need to build against the adapter's new property-based API and list type so the project compiles again.

EditEvaOptionDeleteActivity.showData takes a MutableList<EvaBean>. It builds an anonymous DataBindingAdapter subclass, assigns adapter.dataList, and wires clicks on R.id.img_icon through setPartOnClickListeners with a hashMap. The adapter's public surface is changing. Part click listeners are probably becoming a Kotlin property, partOnClickListeners, that callers assign directly. The data list probably expects an ArrayList, so a MutableList argument no longer fits dataList. I need to check the adapter itself to confirm both types.

The smallest fix is to narrow showData's parameter to ArrayList<EvaBean> and switch to assigning partOnClickListeners. Casting at the call site would hide a type mismatch, so I avoid it. Callers of showData must already hold an ArrayList, and that still needs a look. The same edit repeats across the other adapter users: the select-icon, add, fragment, school-class, NFC and dialog screens. A check should confirm that tapping img_icon still reaches onClick and that other parts of the item stay unwired.